Parameter names and local variables across the presenters and contracts often don't say what they hold. In getQuestions, a throwaway `url` local only repeats `UrlConstant.URL_SETTING_QUESTION`. Related interfaces name arguments for values they no longer carry. For example, an argument called `passwordAgain` is sent as the username. The code should read as what it does, with behaviour unchanged.

In SettingQuestionPresenter.getQuestions, a `url` local is assigned `UrlConstant.URL_SETTING_QUESTION` and used exactly once, in the `HttpUtil.get` call. It adds a line and tells the reader nothing. I'm inlining the constant into the call. The request stays the same: the same empty `HashMap`, `SettingQuestionBean[].class` and callback. The success path still wraps the array into an `ArrayList` for `mView.initView`. I'm not adding a helper or a shared URL holder for this, because the constant already gives the endpoint its name.

The same cleanup applies in UserInfoPresenter and elsewhere. There I inline single-use locals and rename parameters to what they carry, such as `keyword`, `username` and `marketId`. Only names change, so compilation is the main check. Existing tests should pass unchanged. Implementations and callers of the renamed contract methods probably need a look so their parameter names line up.